The account list adapter no longer lines up with the names the rest of the app uses. The shared settings, money helpers, account fields and the drag-to-reorder listener contract have moved to one consistent set of names. This adapter still refers to the old ones, so it is out of step with its callers and with the other screens. The account list should keep working exactly as it does now: balance, rate, the initial-amount line and drag reordering. It should also build cleanly against the shared code, so that one naming scheme holds across the whole project.

Right now the adapter builds each row from the shared helpers. It prefixes amounts with `AppConfig.currencySign`, and it formats the initial amount through `MoneyUtils.toAmount(acc.initialAmount)`. That amount is shown as stored when `DataLoader.isAssetIcon` says the icon is an asset icon, and negated otherwise. For drag reordering it implements `moveItem(int, int)`. That method writes `toAcc.sortOrder + 5` into the `accsort` column for `fromAcc.rowId`, and asks an `AccView` host to reload. The companion screens now call `onItemMoved` on their adapters (PreView does this with PreAdapter), and they use `AppConfig.currencySymbol` for the currency prefix. This adapter is the one still holding the old vocabulary.

I want a rename only, not a behaviour change. The prefix becomes `currencySymbol`. The initial amount goes through `MoneyUtils.formatFloat` on `acc.initMoney`. The listener method becomes `onItemMoved`. The database write uses `fromAcc.id` and `toAcc.sort`. I could keep a `moveItem` shim that forwards to the new name, but that would leave two entry points for the same contract, which is exactly what this cleanup is meant to remove. So I drop the old one. I still need to check that `formatFloat` does the same conversion `toAmount` did, including how it treats the negated value. If it differs, the initial-amount line would quietly change.

Everything else in these paths stays as it is. That covers the early return when `to - from - 1 == 0` and the `+ 5` offset on the sort value. It also covers `markDataChanged` running before the write and the reload for `AccView` hosts. It includes the icon lookup that strips every "m" and parses the rest with `Integer.valueOf`, which still throws on an icon name that is not numeric after stripping. I'm not touching that here. Other callers of the old names elsewhere in the project probably need the same update, and I should search for any lingering `moveItem`, `currencySign`, `rowId` or `sortOrder` uses.

A test should pin down several things. A drag from one position to the one right after it must write nothing. A real move must write `sort + 5` of the target row to the dragged account's id. An asset icon must show the initial amount as stored, and a non-asset icon must show it negated. Both lines must carry the currency prefix.